The relay-message item click listener builds its debug log lines with verbose explicit StringBuilder chains that are hard to read. The same clutter appears across the related relay and person-selection classes. I want these log statements written in a plain, readable form while printing exactly the same text, so the code is easier to maintain and nothing about navigation or chat launching changes.

In `onClick`, three `System.out.println` calls each create a `new StringBuilder()`, append a fixed label such as "roomId===" and the result of `officeitem.getRoomId()`, then call `toString()`. Ordinary `+` concatenation produces the same string, so I can rewrite each call as label plus room id. A null room id is the edge case to check: `StringBuilder.append` with a null String writes "null", and string concatenation does the same, so the printed text stays identical. I am not moving the calls or switching to `DebugLog`, because a different logger or changed ordering would be a behaviour change, not a readability cleanup. The intent extras, `startActivity`, `DialogUtils.hideDialog()` and `activity.finish()` stay exactly as they are.

The other classes in this area get the same treatment in the same pass. `RelayMsgForwardListener` and `RelaySelectPeopleHandler` have their own builder chains, and the handler and adapters also hold unused locals, redundant casts and duplicated `findViewById` assignments. A check only needs to confirm that the log text is unchanged, including the "null" case, and that clicking a type "1" or type "2" item still launches the chat with the same extras.